On the wizard's name page, typing a name that is too short, such as two characters, gives no visible reason why it is refused. The page should show its refusal message so the user knows what to fix instead of being left with a silently rejected name.

The name page, NameInputPanel, built from a ModelSettings, has a nameField and a statusLabel. A short name such as "ab" is refused, but the statusLabel that should carry the reason is probably never placed in the panel, so the message has nowhere to show. I would rather add the label to the page's own layout than pop up a dialog. A dialog would interrupt every keystroke, and the label already exists for this purpose. Validation should probably stay as it is. What I still need to check is where the label is created and whether the layout keeps it in place when other components are revalidated.

The test should pin down the thing the user actually needs. It builds a NameInputPanel on a new ModelSettings over a DelayModel inside SwingUtilities.invokeAndWait and sets the field to "ab". Then it asserts that statusLabel's parent is the panel itself, so the label really sits on the page.